The notice list adapter loads each row's image from its URL by building a Glide RequestBuilder by hand. It reaches into unclear single-letter fields and methods to do so, which makes it hard to read and easy to break. The image loading should use Glide's ordinary public request chain, so this code matches the flyer screen and can be maintained.

When a notice row has a URL, the adapter fetches the RequestManager through Glide.c(context).b(context). It then constructs a RequestBuilder<Drawable> directly with the manager's f and g fields, sets the K field to the URL and M to true, and finishes with j().A(binding.image). None of those names says what it does. The most sensible reading is that K and M are the model and "model is set", A is into, and j is a single option. It is unclear which option j is. FlyerFragment is being moved to public Glide API at the same time, and there a similar bare-letter option becomes centerCrop. I follow that and use Glide.with(context).load(url).centerCrop().into(binding.image), and I note the choice in a comment so it can be checked later.

The direct RequestBuilder construction, the Drawable, RequestBuilder and RequestManager imports all become unused and can go. The branch with no URL keeps showing img_no_image unchanged. A test, or at least a manual check, should confirm that rows with a URL still load and crop the way they did before, and that rows without one still show the placeholder.